Several names in the journey planner helper class are misspelled or misleading, and that makes the code harder to read and to search. The shared navigation route cache is called "cash line". The recursive routine that shrinks text until it fits is called "deincrease", and the names of its parameter and local variable say something other than what they hold. The method that loads a Bitmap from assets is named as if it returned a drawable id. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, and the fragments that read the cache need updating to match.

Today JourneyPlannerHelper keeps a static map, navigationCashLine. It maps an integer key to a list of NavigationRouteStop, and getNavigationCashLine hands out that same instance so that callers mutate it directly. "Cash" is plainly meant to be "cache", and anyone searching for the cache will not find it. The text-fitting helper deincrease lowers the text size by one pixel and measures the string in a throwaway TextView. It recurses while the measured width is still larger than the target and the size is still above 1. Its parameter is called subWidth_withoutImage, yet it receives subWidth from the caller. Its local is called subWidth, yet it holds the measured width. getDrawableIdFromAssets returns a Bitmap or null, not an id.

I'm going to rename these things only, without restructuring anything. The field and its getter become navigationLineCache and getNavigationLineCache. deincrease becomes decrease, with parameter availableWidth and local measuredWidth, and the asset loader becomes getBitmapFromAssets. I'm keeping the getter that returns the shared mutable map. Wrapping it or exposing put and clear methods would change the contract that the class comment describes, and that is out of scope. The class comment that names the getter has to be updated too. The recursion condition, the one-pixel step, and the "at least one pixel less" guarantee stay as they are.

Callers have to follow the rename. FavoriateFragment clears the cache and puts its list at key 0, and NaviQueryFragment puts stops under msg.arg1. Both need to call getNavigationLineCache. decrease is private, so only the call site inside this class changes. getBitmapFromAssets is public, and its callers elsewhere probably need updating. I still have to search the project for every use of the old name, and also for reflection or string references, though those seem unlikely.

Since this is a pure rename, a test should check that behaviour is unchanged. The fit routine should still return a size at least one pixel below its input and should stop at 1. Its own comment gives an example: a start of 40 px that fits at 36 px takes four steps and returns 36, so a test can check that. getBitmapFromAssets should still return null for a missing asset. Beyond that, a successful compile of all callers is the main check.